Alert types are passed around as bare numbers. Here 1 means eye, 2 rest and 3 water, and the alert bundle keys "alert_type" and "alert_time" are typed out by hand in several places. The scheduling code, the service that receives alerts and the task that picks the tip text must all agree on these values, and nothing ties them together. A typo or a renumbering in one place would quietly send the wrong tip or none at all. The wanted outcome is one shared definition of these values that every caller uses. Behaviour stays the same.

Today addAlertTip in MConstant schedules or cancels alarms with the literal numbers 3 for water, 1 for eye and 2 for rest. Its doc comment adds that these match AlertManager's TYPE_ constants. The receiving side repeats the same numbers. AlertService compares alertType against 2 for the weekday-only rest check. AlertTipTask switches on 1, 2 and 3 to choose between wrapper.getType2, getType1 and getType0 and the fallback strings tip_one to tip_three. The bundle keys are also duplicated as string literals between AlertManager, which writes them, and AlertService, which reads them. Nothing in the compiler links any of this, so the risk is drift.

I'll make AlertManager the single owner of these values. It already names the TYPE_ constants in that comment, and it is the class that builds the intent. Every site will refer to AlertManager.TYPE_EYE, TYPE_REST and TYPE_WATER, and to its ALERT_TYPE and ALERT_TIME keys. After that the comment in MConstant about matching numbers is redundant, so I'll trim it. I'm keeping int constants rather than an enum. The type travels as an int extra, and AlertTipTask uses it as a switch label, so compile-time int constants keep both working without any conversion. The mapping from type to wrapper getter is odd: eye maps to type2 and water to type0. I'm leaving it exactly as it is, since this is a rename only.

A test should check that each tip type schedules and cancels under the same value as before. It should also check that the rest alert still fires only on weekdays, and that a scheduled intent's extras are read back correctly by AlertService.